The Robolectric UI tests for the new-house listings wait until the list reaches an expected row count. A wrong count does not fail cleanly: the test simply times out with "timed out waiting". Some steps do not wait at all between filter changes, so a later request can overlap an earlier one. The tests should wait until the app has received its replies, then assert the exact state, so failures report the real values and stay deterministic.

Right now the show-house fragment test polls conditions such as rows(list) == 10 or a row's txv_name equalling "花乡里". If the stub server returns a different number of buildings, the poll never succeeds and fails with a generic timeout. That hides the actual count and wastes the full wait. Worse, after choose(tabs, 2, 0) nothing waits before the next choice, and after choose(tabs, 1, 0) the poll for 10 rows could pass on stale data. I want a wait that does not depend on the outcome, and the app already signals in-flight requests: it shows a LoadingDialog until the reply arrives. So in AppTestCase I'll add waitForReplies(). It uses waitFor until none of ShadowDialog.getShownDialogs() is a LoadingDialog that is still showing. That is generic across fragments and activities, which beats adding per-list hooks.

In this test, every tab choice and chooseMore gets a waitForReplies(), and all but the reset choices are followed by assertEquals on the row count or first-row name. That includes the reset choices, so each request settles before the next begins. The same pattern applies in HomePageFragmentTest and NewhouseActivityTest, where the loose rows >= 9 tightens to exactly 10. One edge case is a request that opens no loading dialog: then the wait returns at once. That probably holds only if every list request in these screens shows a LoadingDialog, which I should confirm. The tests should pin down exact counts and names after each settled request.